The presenter code, including the saving flow guide texts, reaches string resources through a custom AppResources holder instead of the standard Android R class that the build generates. The wanted outcome is for the codebase to reference resources directly through sk.garvevex.mobile.R, consistently across modules, so that resource lookups follow platform conventions.

Right now SavingFlowPresenter2 imports sk.garvevex.mobile.AppResources and passes AppResources.string.investment__saving_guide_overview_title1, body1, title2 and body2 to getString3 when it builds the two GuideTextBlock entries for the guide start controller. Other files use the same holder with other sub-groups, such as drawable, layout and ViewIds. I want every reference to go through the generated R class. For this file that means swapping the import for sk.garvevex.mobile.R and using R.string with the same resource names. The rest stays as it is: the same getString3 calls, the same two blocks, the same order.

A local alias would leave this one file out of step with the rest of the codebase, so I'll rename in every file instead. Mapping the nested names needs care, for example AppResources.ViewIds becomes R.id. It also needs a check that R really lives in the sk.garvevex.mobile package for each module. A compile of the affected modules is the main check. A test of the guide overview should confirm the two blocks still resolve the same title and body strings.